When a row's play button is tapped, the tone is started right after the player is created instead of waiting for the player to say it is ready. Playback and the pause icon should begin only once the media is actually prepared, so the row state matches what is playing.

In PlayAnimListener, the play branch creates adapter.fragment.mediaPlayer with MediaPlayer.create and then calls startOnPrepared(holder, mediaPlayer) directly. So the "prepared" handler runs at once, whether or not the player is ready, which defeats its purpose. The completion side is already wired the correct way, through setOnCompletionListener. I can register startOnPrepared through setOnPreparedListener with a lambda that passes the holder and the player given back. That keeps startOnPrepared unchanged and mirrors the completion wiring. RingtoneListFragment has the same pattern, a cast OnPreparedListener invoked inline with onPrepared(mediaPlayer), so it should move to setOnPreparedListener too.

Edge case: MediaPlayer.create may already have prepared the player before the listener is set, so whether the callback still fires needs checking on the device and under Robolectric. Tests should drain the main looper after tapping play. They should then check that the pause icon appears and that playback has started. RingtoneSetTest now runs a few looper tasks instead of a single one, probably for the same reason.